The presentation screen misbehaves when it is paused while its data is still loading. Each resume opens another "Loading..." dialog and starts another load, and each finished load builds a fresh set of pages. The result is duplicate pages and dialogs that never close. The PDF path each page remembers is also shared by every instance of that page, so one page or activity can reopen another's file. A few related glitches appear on the show and spec pages as well. After a pause and resume mid-load there should be exactly one set of pages and no dialog left showing, and each page should keep its own PDF.

Today `onResume` in `PresentActivity` always creates and shows a new non-cancelable `ProgressDialog`, then starts a thread that loads data and posts message 0. The handler's case 0 unconditionally builds `ShowPage`, `UsePage` and the other pages and adds them. Suppose the user pauses and resumes while loading. The first load may finish after `onSaveInstanceState`, when committing fragments is not allowed. Both loads may then finish after the second resume, so the pages are built twice. Meanwhile `progressDialog` is replaced, and the earlier dialog is never dismissed.

I want case 0 to add nothing when `usePage` already exists or when the lifecycle is not at least RESUMED. A load that lands after a pause is dropped, and the next resume's load does the work. In `onResume` I create the dialog only if `progressDialog` is null, so one left open from before the pause is reused rather than stacked. I prefer guarding by state over cancelling the thread because the thread holds no handle I can cancel cleanly. Checking the lifecycle and `usePage` at delivery time covers both "ended after pause" and "a second load ended after the first built pages". For that to work, whatever dismisses the dialog has to clear the field, which still needs a look.

The second problem is the static `pdf_path` on `ShowPage`, `UsePage`, `ShowSpecPage` and `AttachmentPage`. `onDestroy` resets them to cope with stale values, which breaks as soon as two instances overlap. I make them instance fields and drop the resets in `onDestroy`. Their readers, including the hidden-change reload in `ShowSpecPage` and the test code, now read them from the page itself.

The PDF and video panes inside `ShowPage` and `UsePage` are added with `getFragmentManager()`, so they end up as siblings in the activity's manager. That is probably why stray fragments outlive their page. Switching to `getChildFragmentManager()` ties them to their owner. The activity's manager then holds exactly the five top-level pages, which gives me a clean count to assert.

While I'm here I fix a few things on the same screen. In `ShowPage`, a picture whose entry in `showPacks` is null would throw in the loop, so I treat it as having no packs. Picking a picture with display marks after Feature was chosen on the first one should still show the display marks, so I reset `isCheck` when display is chosen. In `ShowSpecPage`, an `ItemSelected` arriving before the page has its items should stay queued rather than be lost. Picking another machine should open its lists on their first PDF and highlight the first group in orange, as happens for the first machine. Those spec changes extend beyond what I've traced here, so I'll confirm them in the full source.

For tests, the existing mark and cutting checks switch to reading `pdf_path` from the page instance. The mark test first clicks the property tab, then selects the second picture and expects three marks. The spec test calls `ItemSelected(101)` on a `ShowSpecPage` before it is added. After a machine pick, it asserts the spec PDF path ends with "pdf_id_46_spec-en.pdf" and that "Feeder" and "Accessories" use the orange colour. It also cycles the y spinners and then x back and forth. A new test uses an `ActivityController` to create and resume, then pause, save state and stop. It sleeps and idles, then restarts, resumes, pauses and resumes again. Once a `DocumentPage` exists, it asserts there are exactly 5 fragments and that no dialog in `ShadowDialog.getShownDialogs()` is still showing.